In the stock search screen, when results are filtered by exchange, tapping a result row sometimes opens the wrong stock. The row's position in the filtered table does not match its index in the full result list. Separately, when a search fails with an error but still returns some results, no error dialog appears. Tapping a row should always open the tapped quote, and search errors should always be reported to the user.

Right now each result row gets an id equal to its position among the rows that pass the exchange filter. The click handler then looks up searchResults.get(row.getId()). The existing comment already admits the problem: the two indexes agree only when the filter keeps every quote, as with the all-exchanges key. With any narrower filter, the handler picks whatever quote sits at that index in the unfiltered list, which can be a different symbol. I could keep a separate mapping from row position to original index. It is simpler and less fragile for the click handler to use the symbol of the quote bound to that row, which it can already reach. Then the row id no longer matters for choosing the symbol, and I update the comment to say so.

The dialog condition checks only for null or empty results. The message is built from error when it is present, but a non-empty result list with an error set never reaches that code. I add error != null to the condition so any error is shown. A test should filter to one exchange, tap a later row and assert that the launched SYMBOL_CODE matches that row's quote. A second test should confirm the dialog shows when an error comes back along with partial results.